The click dispatchers in ItemClickOwner are named with single letters, dispatchA through dispatchO. Nothing in a name says what a method does, so whoever reads one of the tool click sinks has to open ItemClickOwner to see which page, settings screen or tab a tap leads to. That makes slips easy, such as wiring the photo sink to the video dispatcher. Each dispatcher should instead have a name that matches the tool sink that calls it. Every click must behave exactly as it does today, and every caller must be updated to match.

Each ItemClickOwner dispatcher is a static method named by one letter. They come in three shapes. dispatchD, H, L and O take owner, Context, Fragment and position, and call openPage with one of CleanPresenter's KIND_ constants. dispatchC, E, G, I and J take owner, Context and position and hand off to a HomeViewModel handler. dispatchK, M and N have that same shape but call openSettings with a Settings action. dispatchA, B and F take only owner and position and set owner.home.viewPagerIndex to a HomeActivity tab. The letters follow no order I can read, so the only link between a sink class such as PhotoToolClickSink and what it triggers is a letter that means nothing.

I want to rename each method after the sink that calls it, using that sink's name without ClickSink. That gives dispatchApkTool, dispatchPhotoTool, dispatchVideoTool, dispatchLeftoverTool, dispatchResidualTool, dispatchWechatTool, dispatchQqTool, dispatchSecurityTool, dispatchBoostTool, dispatchWifiSettingsTool, dispatchStorageSettingsTool, dispatchNetworkSettingsTool, dispatchWifiTabTool, dispatchCleanTabTool and dispatchVideoTabTool. I could instead name them after what they do, for example after the KIND_ constant or the tab. But the sink names already exist and are unique, so tying each dispatcher to its caller makes a mismatch easy to spot. Two pairs need care. LeftoverToolClickSink is the one that opens the KIND_RESIDUAL page, while ResidualToolClickSink calls HomeViewModel.onResidualClick, so I must not swap the names just because "residual" appears in both. Also, dispatchWifiTabTool sets TAB_MAIN and not any tab with "wifi" in its name. I keep its body as it is and only take the name from WifiTabToolClickSink.

The bodies, parameter lists and parameter order stay exactly the same. None of the methods do bounds checks on position today, and several sink comments say checking is left to the dispatcher. That behavior does not change here. Every new name is unique, and none collides with another method in any of the three shapes.

All fifteen sinks need their call updated: ApkTool, PhotoTool, VideoTool and LeftoverTool, which pass owner, context, host and position; ResidualTool, WechatTool, QqTool, SecurityTool, BoostTool, WifiSettingsTool, StorageSettingsTool and NetworkSettingsTool, which pass owner, context and position; and WifiTabTool, CleanTabTool and VideoTabTool, which pass owner and position. Because the methods are static and public, the compiler catches any direct call I miss. Calls by reflection or from generated binding code would not fail at compile time, though, so I still need to search the project for the old names as strings.

A test should pin down that each sink's click reaches the intended target. PhotoToolClickSink and VideoToolClickSink should open pages with KIND_PHOTO and KIND_VIDEO. LeftoverToolClickSink should open KIND_RESIDUAL, while ResidualToolClickSink goes through onResidualClick. The three tab sinks should set viewPagerIndex to TAB_MAIN, TAB_CLEAN and TAB_VIDEO respectively. BoostToolClickSink should still pass HomeViewModel.BOOST_INTERVAL. Checking the tab values and the KIND_ arguments is probably the cheapest way to catch a wiring mix-up introduced by the rename.